The Java field names in CustomEntity and its sibling Realm models do not match the column names in the Realm schema already stored on devices. Each field should map onto its existing column and the primary key should be declared, so upgraded installs read existing data without a migration or data loss.

Right now CustomEntity declares realmId, entries, page, flags and elements with no Realm annotations. Realm therefore uses the Java names as column names and assumes there is no primary key. The stored schema uses different names. The list of EntityProperty is called "properties", the DetailPage link is "detailPage", the data-source bitmask is "dataSources", and the CategoryBinding list is "categoryBindings". realmId is probably meant to be the primary key, as it is in the related models. I want to keep the Java names, since other code reads fields like entries and elements directly, and map each one with a column-name annotation plus a primary-key marker. Renaming the fields would touch every caller.

Fields whose names already match, such as group, params, confirmed and extra, stay as they are, and I still need to check each against the stored schema. The same remapping has to be done consistently on TrademarkRecord, SectionPart, EventDate and Category so that cross-object links resolve. A test should open a realm built with the existing schema and read a CustomEntity by realmId, checking that entries, page, flags and elements come back populated.